The shared test-media helper for the video editor tests can give only two kinds of answer about a file. It can probe stream fields, and it can report the largest colour saturation in a video's first frame. That is enough to check the grey filter, but not the watermark screen or audio work. Tests need a red still picture to use as an image watermark, a short tone to use as music, a way to tell how red a frame is, and a way to measure how loud a given frequency is in a file.

The helper object builds its fixtures lazily with ffmpeg from lavfi sources: a short video with a 440 Hz sine track and a testsrc photo. Its only pixel measurement, maxSaturation, runs ffprobe with the signalstats filter on the first frame. The SATMAX tag is hardwired and the result is parsed as an Int. A watermark test needs another measurement: after a red picture is burned into the video, the mean V (Cr) of the first frame should rise, and signalstats already reports that as VAVG. I would rather not add a near-copy of the method, so I generalise it to frameStat(path, stat), which puts the stat name into the tag and parses the answer as a Double. Averages like VAVG may not be whole numbers, so an Int parse would probably fail on them. The grey-filter test has to change to call frameStat with "SATMAX" and compare against 0.0 with a delta.

For the fixtures, I add redPhoto as a 160x120 PNG from a red colour source, made with one frame and the same size as the test video. I also add music as 2 seconds of an 880 Hz sine encoded to AAC. The 880 Hz tone is apart from the video's 440 Hz tone, so a mix can be checked one frequency at a time.

To check that, toneLevel runs ffmpeg with a 100 Hz-wide bandpass around the given frequency, then volumedetect, and sends the output to the null muxer. It merges stderr into stdout so the log can be read, and pulls out the mean_volume figure with a regex. If the line is missing, the non-null assertion throws, which fails the test plainly.

The watermark test should pin down these checks. The output keeps 160x120. The source frame's VAVG is below 160. The marked frame's VAVG is above 200.